Shared app state and helpers such as the device id, the version name, dp-to-pixel conversion, the network flag and the rewarded-ad call are reached through an unclear class, com.bumptech.glide.c, with single-letter members like `e` and `a`. That is misleading and hard to read. They should be reached through an app-owned entry point with descriptive names, and the behaviour should stay the same.

Right now ExpandClickListener pads the expanded layout with com.bumptech.glide.c.dpToPx(10, context). It builds the DeleteDreamRecord's ApplicationInfo from c.getVersionName(context) and its UserInfo from c.e. The same pattern appears across the history activities, the decode and detail listeners, and DreamBaseActivity and DreamResultActivity, and among them DecodeClickListener and DreamHistoryActivity also read c.a as the network check, DreamResultActivity reads c.lastDreamText, and DreamBaseActivity calls c.showRewardedAd. Nobody can tell from `c.e` that it is the device id, and the package suggests a library rather than our code. I am moving these members onto an AppGlobals object under com.norrorio.rensavio and naming them deviceId and networkAvailable. I am not adding per-call wrappers. The aim is one owner for this state, not more indirection.

For this file that means importing AppGlobals and switching the three call sites. The padding value, the request fields and the token lookup through PrefsHelper stay as they are. Every other caller has to move at the same time. Java callers need to reach these members directly, so AppGlobals probably needs static access such as @JvmStatic or @JvmField. I still need to look at how its state is initialised and whether the old class is cleared out. A test should check that the record JSON still carries the same version name and device id, and that the padding is still 10dp.